Fetching secured card statements can return a cached result that was built with a different archived setting. A caller asking with includeArchived set one way may get statements built the other way. The cache should be reused only when it matches the request, so callers always see the statements they asked for.

Right now the statements call skips the network when forceRefresh is false and accountManager.statementsState holds a cache whose statementCount equals limit. It never looks at includeArchived. So a cache built with archived statements left out is handed back to a caller who wants them included, and the other way round. The cached state carries an includeUpcoming field, which probably records the setting the cache was built with. I'll compare it to includeArchived as one more condition in the reuse check. I won't clear the cache whenever the flag changes, because that would spread invalidation to other places. A mismatch simply falls through to a refetch, the same as a limit mismatch already does.

I still need to confirm that includeUpcoming really is set from includeArchived when the state is stored. If it isn't, this check would refetch every time or reuse the wrong cache. The comment above the check should also say that the setting has to match. Tests should pin three cases: the same limit and flag reuses the cache, the same limit with the other flag refetches, and forceRefresh still always refetches.